The data binding classes' constructors require a non-null DataBindingComponent. Callers that have no component, such as a plain inflate without one, cannot build these bindings from Kotlin. The constructors should accept a missing component, as the Android data binding API itself allows.

PackagesSummaryBindingImpl2 takes a non-null DataBindingComponent in both its private three-argument constructor and its public two-argument one. The public constructor passes the component to ViewDataBinding.mapBindings and then up to the PackagesSummaryBinding4 superclass. In Android's data binding library the component is optional and is often null, so the non-null Kotlin type is too strict. It rejects legitimate callers.

I will make the parameter nullable in both constructors and leave the mapping call and slot count unchanged. I am not adding a default component, because that would change behaviour. The same loosening goes across the sibling bindings: CovidDateBinding, WalletAddMoneyBinding, TransactionDetailsBinding, CartInvoiceBinding and the others. I still need to check that each base class constructor, such as PackagesSummaryBinding4, accepts a nullable component. A test should construct the binding with a null component on an inflated root and confirm that the views map without an exception.